The report edit screen's text fields use a callback type with an unclear name and method, which no longer matches the rest of the screen. The screen now uses standard Kotlin function types. Typing in a field should still store the trimmed value in the report and then refresh the activity's copyable report text, so what users copy stays current.

Right now ReportTextWatcher holds an action of the unclear type R0.l_2. In afterTextChanged it turns a null Editable, or a null toString, into an empty string. It then calls the action's b method and afterwards calls activity.onFieldChanged. ReportTextAction, which produces these actions, now implements Function1<Object, Object> with invoke. ReportEditActivity.createInputField now takes a Function1 as well. So the watcher's field, constructor parameter and call all become Function1 and invoke.

The order has to stay the same: the record is updated first, then the activity is notified, so the activity reads the new value. The null-to-empty rule stays too, because the actions cast the value to String and three of the four modes trim it. The notification should refresh the copy text, so I call updateCopyText. I still need to confirm that method on ReportEditActivity, and check for any leftover callers of onFieldChanged. A test should type into each field mode and check that the record holds the trimmed value (the note as typed) before the copy text is rebuilt. It should also check that a null Editable stores an empty string.